Drivers can switch the incoming-order sound on or off and pick a different sound, but nothing the app chooses is kept on the device. The per-driver settings can only read the sound state and sound file, so a new choice is never remembered. The same settings also need to remember a few more things for each driver: whether the auto-acceptance promo was shown, whether the driver has opened the score screen, which vehicle the server accepted, and whether the vehicle list offers search. Without this, choices are lost and prompts come back.

The driver settings class wraps RxSharedPreferences and reads the order sound through driver-scoped keys: `orderSoundFileName()` reads `KEY_ORDER_SOUND_FILE`, and the enabled state is read from `KEY_ORDER_SOUND_ENABLED`. There is no way to write either value. The sound settings interface now needs to switch the sound and store the chosen file name, and `AppSettingsPreferences` already reaches the driver's settings through `driverProvider.driverSettings()`. So the writes belong here, next to the reads. I don't want `AppSettingsPreferences` writing raw keys into its own preferences, because the sound settings are per driver and the keys already live in this class's companion. For the enabled setter I ask for the boolean with a default of `true`. The default makes no difference when writing, but the getter probably uses the same default, and keeping them the same avoids confusion.

The other new state follows the patterns already in the class. The auto-acceptance promo gets a get and set pair built on `flag(...)`, like the auto-navigation promo. "Score seen" fits better as a `var` property, since it is a single flag that gets read and written. Vehicle search is only read here, so it is a `val`. Whatever writes `KEY_VEHICLE_SEARCH_ENABLED` still needs a look, probably a remote config sync somewhere else. If nothing writes it, the flag stays at whatever `flag()` defaults to.

For the vehicle, RxSharedPreferences needs a non-null default for longs, so I store `0L` and map it to null on read. That means an id of 0 from the server would read back as "no vehicle chosen". Server ids are probably positive, but that is an assumption worth checking. `setVehicle` writes the id and then the name as two separate writes, so a reader in between could get an id without its name. Nothing reads the name yet, and I'm leaving it that way until a screen needs it. Each new key gets its own constant in the companion, named like the existing ones, and none of them reuse existing key strings.

Tests should check that a new driver has the order sound enabled, and that after disabling it the read side reports false. A chosen file name should come back from `orderSoundFileName()`. The promo and score-seen flags should start unset and persist once set. `vehicleId()` should be null before any `setVehicle` and return the stored id afterwards. The interactor that copies the downloaded sound into the files folder and then stores the file name can be tested separately against a fake `SoundSettings`.